The StartAppTest class contains a Robolectric test about pressing back on the splash screen before three seconds pass. It checks splash-screen cancellation behaviour that is not wanted in this suite. The test should go, so the class covers only the start-app screen check and its text-collecting helper.

Right now the test builds and sets up a SplashScreenInterface activity, idles the main looper for 1000 ms, and fires the back-pressed dispatcher. It then pauses, stops and destroys the activity, idles another 3000 ms, and asserts that peekNextStartedActivity returns null. So it depends on the splash screen cancelling its delayed launch when back is pressed or when the activity is destroyed. That behaviour belongs outside this class, whose other test only prints the class name and text of the screen it lands on.

I am deleting the whole test method rather than loosening its assertion. Once it is gone, ActivityController is no longer used, so that import goes too. Robolectric, shadowOf, Looper, Duration and assertEquals may still be used by the remaining test. I still need to check that before removing any of their imports, so that nothing unused is left and nothing needed is dropped. The collectTexts helper stays as it is.